The vitrine screen no longer builds. The helper classes for the vitrine stream (the data callable, the response mapper and the load and append consumers) call presenter members that are private or do not exist. The fragment also uses outdated API forms. I want everything to compile again while paging, the page title, the cached update row and click handling behave exactly as they do now.

The presenter holds its view through a private `viewReference` weak reference. It tracks `nextPageUrl` privately and builds rows in a private `toViewModelRows`. The helpers live in their own files as separate internal classes, so they cannot reach private members, and they still call `view` and `createDataViewModel`, which are not there. I will point the helpers at the real names and widen these three presenter members to `internal`. I prefer that to folding the callables back into the presenter as lambdas, because the helpers already carry carefully documented ordering. Examples: the mapper sets `nextPageUrl` before touching the view, and the load consumer reads it after appending and signals `onLoadFinished` last. `internal` keeps the members inside the module. I also mark `viewReference` `@JvmField` so it is exposed as a plain field.

Inside `toViewModelRows`, the per-movie branch hands an item of a broader type to `SingleMovieWrapper.fromDataItem`, which needs a `VitrineMovie`. I will add an explicit cast there. A non-movie item will then throw rather than be silently accepted. The `when` over item types also needs an empty `else` branch so that unknown types are skipped. In the fragment I fix the adapter's generic variance, the `lastCachedUpdate` property access, the qualified `super<BaseLceFragment>` calls, the `safeUrlOpen` extension call and the `EndlessRecyclerViewManager` parameter name. Tests should pin down several things. The callable should throw when the view is gone. The mapper should advance `nextPageUrl` even without a view and set the title only when `append` is false. The load consumer should leave `nextPageUrl` null when the response has no links.